In the kind 0 branch of ValueMapper.invoke, the incoming value ends up under two names: `next` and then `m`, a second alias of the same object after the `require` check. This makes the branch harder to read than it should be. It should use a single, descriptive name, and behaviour must not change.

Today, branch 0 casts the value to f0_2 as `next`. It requires `next` to be an l1.m_2 and then copies it into `m` purely to get the narrower type. After that it reads `m.value`, passes it to `w_2.d.c` only when it is non-null, takes `m.a()` cast to S0_2 as the policy, and builds n0_2 from the two. The extra `m` is noise. Once `require(next is l1.m_2)` passes, Kotlin smart-casts the local anyway, so the second binding adds nothing. The name `next` also suggests iteration, when this is really the state being saved.

I will call the local `state`, keep the `require` so non-l1.m_2 values still throw IllegalArgumentException, and read `value` and `a()` straight off it. The smart cast depends on `state` being a local `val`, which it is. The null check, the saver call and the policy cast stay as they are, so the existing comments still hold. A test should pin down three things: a null value yields a null saved entry, a non-null value goes through the saver, and a non-l1.m_2 input still throws. Other branches need no change.